On the third step of the release form, pressing the device Back button shows the leave-confirmation, but the page goes back anyway without waiting for an answer. Submitting without choosing a detail class in the class spinner fails with a "参数错误" error instead of being sent with an empty detail type. After any such error the commit button stays disabled, so the user has to leave the page to try again. Back should wait for the user's choice, a missing class should not block submission, and the commit button should be usable again after an error.

In onKeyDown, when the key is KEYCODE_BACK, the code calls abReleaseInfo() to ask for confirmation. It then falls through to super.onKeyDown, and the default handling finishes the activity right away. The dialog is therefore pointless. Returning true after abReleaseInfo() consumes the event, so leaving depends only on the user confirming. Per the comment, confirming already finishes the page.

In the submit path, setDetailtype reads spClass.getTag(R.id.tag_selectedname).toString(). If the selection listener never stored a name, the tag is null and this throws. The existing comment says as much: control lands in the catch, which shows "参数错误". I could force the user to pick a class, but the request here is to send an empty string instead, so I'll do a null check. The same expression appears again in titleParam after success, and it needs the same guard, otherwise a null tag would throw there too and land in the same catch. I'm repeating the getTag call inline instead of pulling it into a local. That is slightly redundant, but it keeps each site self-contained. A local variable would be cleaner if this pattern grows.

The catch block prints the stack trace and shows the toast, but it never re-enables btnCommit. Presumably the button is disabled when the submit starts, so adding btnCommit.setEnabled(true) there lets the user retry. I should still check whether other failure paths outside this catch, such as non-success statuses, also leave the button disabled. The catch comment also mentions responses that are not JSON.

Tests should cover these cases. Back with the dialog dismissed keeps the activity open. Submit with no class selected produces an empty detailtype and a title ending in "m²". A forced parse failure leaves btnCommit enabled.